Binding classes for location-detail rows, such as the hours header, do not respond when a value is assigned through the generic variable-by-id entry point. Adapters that set the row's data by variable id leave those rows blank. Each binding should accept its own variable that way and ignore ids it doesn't own.

Today ItemHeaderBinding exposes setSummary for the HoursItems value, and its onFieldChange always returns false because nothing is observed. What it lacks is an override of ViewDataBinding's setVariable. Code that binds generically by BR id therefore gets nothing useful from it and the header never rebinds. The same gap probably exists across the sibling bindings: LocationInfoBinding, StatusTextBinding, TextPairBinding, SearchFragmentBinding, FilterBarBinding and others. Each needs the same fix, keyed on its own id (item, viewModel, text).

I'll override setVariable so that it compares the id to BR.summary. On a match it casts the value to LocationDetailAdapter.LocationDetailItem.HoursItems, calls setSummary, and returns true. Any other id returns false. Going through setSummary rather than writing the field directly keeps the dirty bit and requestRebind behaviour in one place. A wrong-typed value passed with a matching id will throw ClassCastException, which is acceptable. This needs the BR import from com.selsanex.durhamcounty. A test should assert that the method returns true and that the summary is set for BR.summary, and that it returns false without any change for an unrelated id.